Across the Fiori Compose UI code, the mutable boolean flags (dialog visibility, landscape mode, menu expansion, focus) are typed through an opaque `U` import from the Compose runtime. That hides what they are and makes the lambdas hard to read and maintain. They should use the public Compose state type.

In this text-field lambda, the orientation/dialog recomputation keeps three flags, `showDialogState`, `landscapeState` and `dialogActiveState`, all typed as `U<Boolean>`. Nothing in the name `U` tells a reader that these are observable, writable Compose state holders. The same `U<Boolean>` appears in the app bar, list card, list picker and other text-field classes, so the fix has to be consistent across them. The concrete type is `androidx.compose.runtime.MutableState`, since these flags are created through the runtime's state factory and written with `setValue`.

I'm only changing the import and the three constructor parameter types here. The `invoke` logic and the oddly named `w_2` scope type stay as they are, because that name is unclear and is not part of this fix. One related file also needs its unsafe casts updated to `MutableState<Boolean>`. In that file, the `O_2.f` policy becomes `structuralEqualityPolicy()`. A test only needs to confirm that everything compiles and that dialog and landscape toggling behaves the same as before.